On the citation search screen, two things go wrong with the folding-cell list. After a reprint ends and the officer taps YES on the success dialog, the next reprint prints but shows no success dialog. And when a cell that held a vehicle citation is reused for an offender citation, as happens while scrolling, it keeps the vehicle's field labels and avatar. The offender then appears under the wrong captions. Every reprint should end in the success dialog, and offender cells should always show offender labels. Tests should pin both down, and also confirm that answering NO to a reprint prints nothing.

In the list adapter, `onEndProcess.onSuccess` opens the success dialog only while `isShowingTheEnd` is false, and sets it to true when it does. Its comment says the flag is reset only by the NO button or a cancel. The YES handler just calls `dialog.dismiss()`. A dismiss does not fire the cancel listener, so after a YES the flag stays true and every later success is silently skipped. That is why the second reprint shows nothing. The fix that matches the existing pattern is to clear the flag inside the YES handler, next to the dismiss, and to update the comment to say either button or a cancel resets it. A dismiss listener would also work, but the guard is already reset per path, so I'll keep that style and leave a short note on why the dismiss needs it.

The label bug comes from view recycling in `getView`. The offender branch fills in the values: name, `offenderAddress`, `driverLicense`, `earlyPaymentAmount`, and so on. It never touches the caption views, and the vehicle branch probably rewrites those captions. A convertView taken from a vehicle row therefore keeps the vehicle captions. The offender branch should set `addressLabel`, `licenseNumberLabel` and `earlyPaymentLabel` back to `offender_address`, `offender_licence_number` and `early_payment_amount`. It should also reset `vehiculeTypeLogo` to `full_name_logo` alongside `citationTypeLogo`. Always inflating a fresh view would hide the problem, but it throws away recycling. Making each branch fully describe its cell is the proper contract. The adapter's other edits, such as dropping the direct Volley queue imports in favour of `MySingletonUtil`, ride along and don't change this behaviour.

For the test, Robolectric won't scroll the list, so I'll simulate recycling directly. I'll call `list.getAdapter().getView(0, list.getChildAt(1), list)`, which hands the vehicle cell at position 1 to the offender at position 0. Then I'll assert the text of `content_from_badge`, `content_to_badge` and `content_deadline_badge` against those three strings. Afterwards I'll call `getView(1, reused, list)` so the child is a vehicle cell again and the later steps of the test see the layout they expect.

For the dialog guard, the existing success path becomes a loop that runs twice. Each pass taps `content_request_btn`, confirms, waits for a showing dialog whose text contains `print_success_full_title`, checks that something was printed, and taps YES. Today the second pass would time out in `waitUntil`, so the loop pins exactly the stuck flag.

I also want to cover the NO path, because it is the other exit from the confirmation. Before any printer is configured, a real print attempt toasts that the printer is not configured. So if I record `ShadowToast.shownToastCount()`, tap reprint, choose `BUTTON_NEGATIVE`, and see the same count afterwards, then NO started no print. I'll place this check before `POSPrinter.clearPrinted()` and the existing "not configured" check, so the two don't interfere. I'll also need imports for `TextView` and `ShadowToast`.